The RecyclerView adapters, DashboardServiceAdapter among them, override adapter callbacks under opaque one-letter names (a, g, h). That makes them hard to read and to check against the framework. Give these overrides their standard RecyclerView names without changing behaviour.

DashboardServiceAdapter overrides three RecyclerView.Adapter callbacks under the names a(), g(holder, position) and h(parent, viewType). From their bodies they are clearly the item count, the bind step and the view-holder creation. a() returns 0 for a null list and otherwise items.size(). g casts the holder to ServiceViewHolder and each element to Login.Items. h inflates product_list_item. Nobody reading the class can tell which framework hook each method is without working it out from the body. So I rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies alone. The null-list handling and the Login.Items cast stay exactly as they are.

The @Override annotations mean these names have to match the RecyclerView.Adapter actually on the classpath. That superclass probably needs the same renaming, and it still needs a look. The sibling adapters change the same way, including c() becoming getItemViewType where it exists. Any direct callers of a(), g() or h() also need checking. A test should confirm a null list gives a count of zero and that binding still fills rows for a normal list.